The ticket purchase screen no longer lines up with the shared progress-hud and book-detail APIs that the other book screens now use. Bring it in line so its loading indicator and its share-flag update behave the same as on the book description screens.

Right now sendTicketOrder opens the loading overlay through progressHud.show with the "In_the_load" string. After a share, it sets BookPreRead.getInstance().detail.shareFlag to 1, but only when Util.isLogin() is true and shareScene is not 0. Elsewhere, BookDescActivity and NewBookDescActivity are moving to progressHud.showWithStatus, and BookDescActivity's share path is moving to detail.isShare. If this screen keeps the old names, it will drift from the rest and probably stop compiling against the updated hud and detail classes. So I rename both call sites here rather than adding a compatibility alias in those shared classes.

The guard on login and a non-zero shareScene stays as it is. The only change is which field gets the 1. A test should check two things. The hud should show the loading text when a ticket order starts. After a logged-in share with a non-zero scene, detail.isShare should read 1, and it should stay untouched when the user is logged out or shareScene is 0. Any other readers of the old share flag probably still need a look.